The home-screen tests only check that the screen starts up and can be captured as a picture. Two user-facing behaviours have no coverage. The first is the server-driven announcement dialog: in one variant it offers to open an app link, and in the other it is a mandatory update that cannot be dismissed. The second is the rating prompt together with the back-button exit flow through the back screen. Both can break quietly and trap or annoy users. I want Robolectric tests on the home screen that pin down each of these behaviours.

The test class already launches the home activity the way Android would, through startHome, which probably returns a CheckedHomeActivity. On launch, the home screen fetches an announcement JSON from a configurable URL and may show an AlertDialog. It also has a rating layout with close and rate buttons, and its back handling shows a back screen before the activity finishes. Nothing in the current tests exercises any of this. I want to cover it here, at the level where the manifest and Application are real, and not in narrower unit tests.

To control the announcement I point the app at a MockWebServer. The config key "announcement_url" is set through t.m0 from the d.v.t class. That name is unclear, but it is the setter the app reads from. The response body carries IsFromPlay, Image, Link and Message. I point Image at port 9 on the loopback address so the banner load fails fast, because I only care about the dialog and its buttons. The fetch runs off the main thread, so one idle of the looper won't surface the dialog. I use a bounded poll instead: up to 100 rounds of sleeping 50 ms and idling the main looper. The poll stops once ShadowDialog.getLatestDialog() is an AlertDialog different from the one recorded before launch. Capturing the earlier dialog matters because I open two announcements in one test, and a stale dialog must not pass for the new one.

For IsFromPlay 1 I check the title text "IMPORTANT MESSAGE!" through R.id.title. Then I click the positive button, idle, and read the application's next started activity. Its data string should be exactly the Link from the JSON. For IsFromPlay 2 the dialog must be showing, the negative button must be GONE, and it must still be showing after onBackPressed. That is what "mandatory" has to mean to a user. Reusing one server for both cases keeps the setup small. Each call enqueues its own response, and the URL path stays the same.

The rating test forces ratingRelativeLayout to VISIBLE and does not wait for whatever condition normally reveals it. That trigger is a separate concern, and waiting on it would make the test slow and fragile. Clicking ratingClose_button should hide the layout. After showing it again, ratingRate_button should also hide it and start an ACTION_VIEW intent. I only assert the action, not the store URI, so a change of link doesn't break the test.

The back flow is timed. After onBackPressed and 2000 ms of looper time, back_constraintLayout should be visible and the activity must not be finishing yet. After another 2000 ms it should be finishing. I am inferring that delay from how the back screen is meant to behave, so I still need to check the real delays in the activity. If they differ, these idle windows have to match them. Otherwise the first assertion could see the activity already finishing, or the second could see it still running.

One edge case is the poll timing out. The cast then returns whatever dialog was latest, possibly the earlier one, and the assertions fail with a clear message instead of hanging. That is acceptable. I also need assertFalse, shadowOf, AlertDialog from appcompat, ShadowDialog, TimeUnit and the mockwebserver classes imported. No production code changes.